Robolectric UI tests share DataStore preference stores across the whole JVM. Only the app's main store is wiped when a test starts. Tests such as the charger-options and energy-cost suites each clear the Charger SDK's store in their own teardown, so that a leftover boot-up protection doesn't stall the next test for a minute. Other stores, such as the solar set-up, still leak between tests. Every test should begin as a fresh install, without each suite having to remember its own cleanup.

Right now AppStart.launch clears only AppModule.provideDataStore(app). These stores come from DataStore delegates that keep the first test's instance for the whole JVM, so every other store carries state into the next test. ChargerOptionsTest and EnergyCostSettingsTest handle one of those stores by hand: their @After close() runs leave(screen) and then runBlocking with ChargerSdk.requireSdkCore().dataStore.edit { it.clear() }. That patch lives per suite, and any suite that forgets it inherits boot-up protection or a finished solar set-up. Clearing in teardown also depends on the test reaching close(). I'd rather clear everything once at the launch point, so each test begins as a new install no matter what ran before.

I plan to replace the single clear in launch with a helper. It will clear the flex_program, solar, and the other AppModule stores, plus the SDK's store. The SDK core may not be set up yet in a fresh JVM, so I'll wrap requireSdkCore in runCatching and skip the store when it fails. The clear has to run only at a test's first start. Restarts within a test, such as Account.startAgain and Screens.startAgain, must keep their stores, and I need to check that those restarts don't go through launch. Once this is in place, both test classes reduce close() to leave(screen) and drop the imports they no longer need. A test should confirm that a test run after a charger restart doesn't wait out the protection window.